Each activity sets up its window and status bar through a differently named helper: one calls an init-activity helper, others an init-window or init-status-bar helper, or a night-mode setter. Item-click callbacks are likewise declared per adapter. This makes the screens hard to read and keep consistent. The smart alarm screen should use the same shared activity-setup call and a shared click-with-time callback interface, with unchanged behaviour.

Right now the smart alarm screen calls Common.initActivity(this) before setContentView. Its adapter takes an anonymous SmartAlarmAdapter.OnMyItemClickListener whose onItemClick(position, hour, minute) updates the alarm time in memory and persists it by id, zero-padded. Other activities are moving to Common.setupActivity plus Common.setStatusBarMode, so this screen should call setupActivity in the same spot, still ahead of setContentView and initViews. I need to check that setupActivity does what initActivity did, so that nothing about the window changes here.

For the click callback, I want to use the shared britenex.sleep.interf.ItemClickWithTime interface with onItemClickWithTime, not a listener nested inside the adapter. That way other adapters that report a time with a position can share it. SmartAlarmAdapter's constructor and its call site for the callback have to change with it, and I should look for other implementers of the old nested listener. The callback body stays the same. A test should pin down that a click at a given position writes the right zero-padded time, so hour 7, minute 5 becomes "07:05", for the alarm at that index.